The shared UI-test steps (signing in, switching a bottom tab, tapping a view to open the next screen, finding a list row by its text, tapping a row) live in the mall test's helper class. The department, contacts and tutor tests all reach into that mall class for steps that have nothing to do with the mall, and "open whatever activity was started next" is written out by hand in several places. Generic screen navigation should sit with the other test support code, so each feature test reads on its own terms. None of the tests' assertions should change.

Today `MallTest.setUp` signs in through `Mall.signIn(flow)`. `openMall` switches to the discover tab with `Mall.tab` and enters the mall with `Mall.open`. `openProduct` finds a row with `Mall.row`, taps it with `Mall.tap`, and then picks up the detail screen with `AppFlow.open(AppFlow.nextStarted(mall))`. The success and history screens follow the same pattern. `DepartmentTest`, `ContactsTest` and `TutorTest` call the same `Mall` statics. `DepartmentTest` also uses `Mall.start` when it needs an `ActivityController` it can pause and resume.

The cause is placement. These helpers probably grew up alongside the mall test and were reused from there. Most of them know nothing about the mall: `row` searches a list for text, `tap` clicks an item, `tab` changes the home tab, and `open` clicks a view and returns the activity that view launched. Keeping them in `Mall` ties every feature test to the mall package's helper. It also hides the fact that they are general screen operations.

I plan to move the view-level operations into a new `Screen` class in `com.jalvidor.base.support`, next to `AppFlow`. It will hold `tab`, `row`, `tap`, `follow` (the old `open`) and a `tapToStart` that returns what was launched. The activity-lifecycle side belongs on `AppFlow`. I'll add `openNext(activity)` to replace the repeated `open(nextStarted(...))` pair. I'll add `controller(...)` so `DepartmentTest` can still get a pausable controller. Signing in becomes `flow.signIn(user)`, wrapped in `AppFlow.open`. The user fixture stays as `Mall.USER`, because that data is shared fixture data rather than a screen step.

I considered just renaming `Mall` to something generic. I'm not doing that because it would drag `USER` and any mall-specific bits along with it. It would also leave the lifecycle pieces mixed with view lookups. Splitting `Mall.start` into "tap and get what started" plus "wrap that in a controller" also means tests that don't need lifecycle control never touch controllers.

There are edge cases to watch. `row` has to keep the behaviour tests rely on, including waiting or scrolling until the text appears. `DepartmentTest` looks up a `no_data` placeholder row and later checks again after `myList.resume()`, so any waiting must survive the move unchanged. `DepartmentTest` will also import a `Web` support class; I need to look at what that test's web-view part uses before settling that API. The `score` helper in `TutorTest` goes away from that test. It probably moves into shared support or gets inlined, and I still need to check that its focus-then-set-text order is kept. Once all callers are moved, the old statics in `Mall` should be deleted rather than left behind as duplicates.

For verification, the tests themselves are the check. Every assertion in `MallTest` stays as it is: the gold balance of 100, the "Spring fair" name, the Bike cost plural, "30 gold", the `merchandise_id=11&count=2` query, "x2", and the history date and source. The same holds for the other three tests, so a pure relocation should leave them passing. I also want a clean compile with no remaining references to `Mall.signIn`, `Mall.open`, `Mall.row`, `Mall.tap`, `Mall.tab` or `Mall.start` anywhere in the test tree.